When the memo has no free message slot left, saving a weekly ASTRO on/off program fails. Reading from the empty query result throws and the save breaks. Saving without a free slot should instead do nothing, leaving the screen open and stable.

The save handler in ProgrammaSettimanaleOnOffASTRO queries MessaggiMemo for the memo's address. It looks for rows with TipoMessaggio >= 100, the default empty message, and no DatiSalvati, ordered by TipoMessaggio, which gives the free slots. It then calls cursor.moveToFirst() without checking the result and reads TipoMessaggio with getInt. The existing comment already admits that on an empty cursor getInt throws and the save fails. So when every slot is taken, the user gets a failure rather than a controlled outcome.

I'll check the return value of moveToFirst(). If it is false, I close the cursor and return early, so nothing is written and the activity stays open. The rest of the handler is unchanged for the case where a slot exists. I don't yet add a user-facing message. That would probably be useful, but the minimum is to stop the crash and avoid writing partial state. A test should use a memo whose matching slots all have DatiSalvati set. It should check that no row changes and that no exception occurs.